The list fragment classes use misleading method names. The accessor that returns a fragment's list view is called getPageTitle, the same name is an int view-type count elsewhere, and clearDisposables means two unrelated things. Callers and tests read wrongly. The names should say what each method does.

Callers such as UnfinishedFragment, ConductFragment, AmountFragment, CompleteFragmen, TripsTest and this test all cast the result of getPageTitle() to ListView. That accessor hands back the fragment's list view, not a title. In SimpleListFragment, getPageTitle is also the int hook behind the adapter's getViewTypeCount, next to getItemViewType2. clearDisposables is both the empty-view getter there and the load-more handler reset in PullToRefreshBaseListFragment. I rename them to match what they are: getListView, getViewTypeCount, getItemViewType, getEmptyView and clearLoadMoreUIHandler.

I considered leaving the old names as deprecated aliases. With SimpleListFragment reusing the same names for different things, that keeps the confusion, so a straight rename is cleaner. The accessor's declaration probably sits in PullToRefreshBaseListFragment and needs the same rename. Every call site, override and comment must follow, including overrides of the two adapter hooks in subclasses. This test should still pick the single driver by clicking position 0 on getListView() and check that the activity finishes with "王师傅" set.